A carrier info built from a map that lacks the type or number keys ends up with null in those Integer fields. Anything that hashes the object, converts it back to a map, or parcels it then crashes with a NullPointerException. This means such carriers cannot be stored in hash-based collections, round-tripped through toMap, or passed between components via a Parcel. We want these operations to tolerate a missing type or number. A null should survive a parcel round trip as null rather than being rejected or turned into some other value.

Today cyraZoCarrierInfo keeps _type and _number as Integer, and the class comment already admits they may be null after produceInfo. Three places unbox them anyway. hashCode calls intValue on both. toMap compares intValue against 0 to decide whether to put "@type-id" and "number". writeToParcel calls writeInt with the unboxed value. Any carrier produced from a map without those keys therefore throws in all three. The private Parcel constructor mirrors writeToParcel with readInt and wraps the results in Integer.valueOf, so it always yields non-null values.

hashCode and toMap are easy to fix. In hashCode, a null type or number should contribute 0, the same way a null code or name already does. In toMap, a null should be skipped exactly like a zero or negative value, so I guard with a null check before the "> 0" test. The existing behaviour of dropping non-positive values stays as it is.

The parcel path needs more thought. I could write a sentinel such as 0 or -1 for null with writeInt. But 0 is a legitimate constructed value, and a sentinel would silently turn null into something else on the way back. Instead I switch to writeValue and readValue using Integer's class loader. That writes a type tag alongside the value, so null comes back as null and a real integer comes back unchanged. Writer and reader must change together and keep the order code, type, number, name. Otherwise the stream desynchronises. The parcel format changes, which is fine as long as nothing persists these parcels across versions. That probably holds, but it is worth a quick look. I also update the class comment and the inline comments so they no longer claim the fields get unboxed or that parcelled values are always non-null.

Tests should cover four things. A carrier with null type and number hashes without throwing and matches one built with zeros in the hash only. toMap on it omits "@type-id" and "number". A parcel round trip preserves null as null and preserves concrete values, including 0, unchanged. Neighbouring code and name still read back correctly after the new value encoding.